The chat status chip still imports AppColors from the old styles package and formatAmount from the old util package. Both have moved, to app.theme and to AppComponents in app.content, so the file no longer builds. A highlighted chip's label should also use the palette's accent colour, as the other chat chips do, and not labelActive.

ChatStatusContent renders a small padded Text. When highlighted is true it colours the text with palette.labelActive, and otherwise with palette.textMuted. Its imports point at app.styles.AppColors and app.util.formatAmount. Other chat files now import AppColors from app.theme, so this file has to follow or it will not compile. The attachment chip, for example, uses colors.accent for its icon. formatAmount probably now lives as a member of AppComponents in app.content, so I will import it from there rather than keep a separate util. I am not sure labelActive still exists on the moved palette, and switching to accent keeps the highlighted chip consistent with the rest.

Only the highlighted branch changes. The muted colour, the padding, the 11.5 sp size and the medium weight all stay as they are. Any other callers of app.util.formatAmount or app.styles.AppColors still need to be checked and moved too. A test should render a highlighted and a plain chip and check that they use accent and textMuted.